SmartManager now exposes its singleton and the play-control callback the Kotlin way, so the DLNA image screen no longer compiles against it. The screen must still close when the phone remote sends Stop, and it must leave no stale callback behind.

Today DlnaImageActivity calls a static SmartManager.getInstance and writes the playControlCallback field directly, both when it registers the remote-control callback and when it clears that callback in stop(). SmartManager is probably now a Kotlin class whose getInstance lives in a companion object and whose callback is a property. From Java, that shows up as SmartManager.Companion.getInstance(...) plus a setPlayControlCallback setter. The old static call and field write no longer resolve.

I could add @JvmStatic and @JvmField on the Kotlin side and leave this file alone. VideoPlayActivity is already moving to AdManager.Companion.startAdPlay, though, so I'll use the Companion accessor and setter here too. That keeps Java call sites consistent, and I won't touch SmartManager's API. The behaviour stays as it is: pauseOrResume and seekTo do nothing, and stop clears the callback before finish(). Other Java callers of SmartManager probably need the same change, and I still need to check them. A test should send Stop through the callback and assert two things: the activity is finishing, and the callback on SmartManager is null afterwards.